The album picker screen still depends on a set of helpers that the rest of the app is moving away from. These are a loose toast helper, an immersive-bar helper, an ad-hoc event bus wrapper, and older image-saving and file-path utilities. Neighbouring screens such as the drawing, add-text and home screens are being moved onto the shared app utilities: the project's ToastUtils, the common status-bar styling helper, the standard greenrobot EventBus, and the unified image saver. This screen should use the same shared utilities so that toasts, status-bar appearance, event delivery and photo saving behave consistently across screens. None of its behaviour should change.

AlbumListFragment currently pulls in four helpers from the older utility set. It uses ToastUtils from a bare `toast` package for the permission-rejected message and the "please select an image first" warning. It calls ImmersiveBarHelper.setImmersive(activity) in onActivityCreated. It posts EditBPImageModelEvent through an `eventbus.EventBus` accessed via get(). In the camera result path it saves the captured bitmap with ImageSaveUtils.saveBitmap into a directory from FileUtils.getSavePath. The sibling fragments being touched at the same time are moving onto one shared set, and this screen needs to follow, or it keeps compiling against helpers that are on their way out.

The replacements mostly map one-to-one. Toasts go through com.galvovia.freepocketcard.utils.ToastUtils.show(fragment, message), which is the same call shape AddTextFragment and GukaHomeFragment now use. Status-bar styling becomes StatusBarStyler.applyImmersiveStyle(requireActivity(), true), matching the other fragments. I pass requireActivity() rather than the nullable activity, because onActivityCreated runs while the fragment is attached. The event bus becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). DrawViewFragment aliases that class as EventHub, but here the simple name EventBus is already what the code uses, so a plain import is cleaner than an alias. Image saving moves to ImageSaver.saveBitmap with the same argument order, and the directory lookup becomes FileUtils.getSaveDir, the name DrawViewFragment already uses.

Receivers must get exactly the same event as before. Both posting sites send EditBPImageModelEvent carrying a BPStickerModel with photoPath and type = 1, and then finish the activity. Whoever subscribes to that event has to be registered on the same bus instance. If the editor side still listens on the old wrapper, the picked photo would silently never arrive. That subscriber needs a look, and it has to use greenrobot's default bus too. It is probably among the other files changing alongside this one. For the camera path, the path passed to ImageSaver.saveBitmap and the path put into the model come from the same getSaveDir plus separator plus timestamped name. They therefore stay consistent, provided getSaveDir returns a directory without a trailing separator, as getSavePath presumably did. That is worth confirming, or the file lands somewhere other than where the model points.

I leave the surrounding logic untouched. That covers the permission request with its rationale strings, the null check on selectedLiveData, the isCutoutMode branch that builds a bundle instead of posting, and the non-null assertion on extras when reading the thumbnail bitmap. KoinParamsHelper and the Koin viewModel import stay as they are.

For verification, a test should pin down three things. First, choosing an image in non-cutout mode posts one EditBPImageModelEvent on EventBus.getDefault() with the selected filePath and type 1, then finishes. Second, confirming with nothing selected shows the warning toast and posts nothing. Third, the camera result writes a file whose path equals the model's photoPath under the save directory. A quick manual check that the status bar still looks immersive on this screen covers the styling change.